When the main activity ends and unbinds from the Bluetooth service, the service's close step does nothing, so the GATT connection to the formaldehyde sensor stays open. If that sensor later drops its connection, the app still reacts and starts a new test record even though nobody is watching. Once the activity is gone and the service is unbound, the GATT should be closed, and later connection drops should not create new tests.

Right now BluetoothService.close() has an empty body. A comment above it says it does nothing for now. So unbinding leaves mBluetoothGatt alive, and its callback keeps firing. A dropped connection after the activity is destroyed is still handled as a normal event, and that probably begins another HCHOTest. The fix belongs in close(). If mBluetoothGatt is already null it returns early, which keeps a second unbind or an earlier close harmless. Otherwise it calls close() on the GATT and sets the field to null so nothing reuses the stale handle. I'm keeping disconnect handling and the onUnbind flow as they are. Only close() gains behaviour, and I still need to confirm that onUnbind actually reaches close() before calling super.

For the test I need the activity lifecycle under my control, not just a started activity. So in MainActivityTest I swap setupActivity for buildActivity(...).setup() and keep the ActivityController in a field. The test starts with BLE supported and has the fake sensor answer the scan. Then it destroys the controller and calls service.onUnbind with a BluetoothService intent. It asserts that the shadow GATT reports closed. Finally it drops the connection and checks that HCHOTest.getAll() still holds exactly one entry.